Commission prices cannot hold decimals. The price fields accept decimal input, but a value such as 31.5 is not kept: reading it as a whole number fails. Saved prices also show truncated, so 12345 cents appears as "123". Decimal prices should be saved exactly in cents and shown back without losing the fraction.

The quality-level prices in CommissionItemInfo are boxed Integer, and the adapter's text watchers call Integer.valueOf on whatever the field holds. The field admits decimals, since the adapter imports LimitDecimalInputFilter, so typing "31.5" makes Integer.valueOf throw. When a row binds, the stored value is turned into text with Integer.toString(level / 100). That is integer division and drops the fraction. The type and the parsing are both too narrow. I am changing the three levels to boxed Double and keeping them boxed, so an absent value still stays null and a recycled row still gets a cleared field. The watchers then parse with Double.valueOf. For display I use BigDecimal.valueOf(...).movePointLeft(2).stripTrailingZeros().toPlainString(). This gives "123.45" for 12345 and "30" for 3000, not "30.0", and it avoids scientific notation.

The step that converts entered prices to cents on save still needs a look, because it now receives a Double. The test has to pin down that entering "31.5" stores 3150 and that the read-only saved row lists "31.5|". The existing round-number case should still behave as before.